The test for teachers filtering task history by class only covers a teacher with two classes on the default screen size. That misses whether the class-picker dialog's confirm button can still be reached on a small phone screen when a teacher has several classes. The test should cover that case, so that a dialog whose button ends up hidden below a long class list is caught.

Right now teacherFiltersTaskHistoryByClass creates a teacher who belongs to "十六班" and "十七班" only. It opens the class dialog from the filter, taps confirm_btn with nothing ticked, and expects the "请选择班级" toast. With two rows the button is almost certainly on screen whatever the device size, so the test cannot show whether a longer list pushes confirm_btn out of reach. To check that, I give the teacher three more classes, "十八班", "十九班" and "二十班", by calling seedClass inline in the user(...) call. I also pin the test to a small phone with a method-level Robolectric Config using the qualifiers "w360dp-h640dp", so the result does not depend on the default device.

A plain tap on the view would probably still fire a click on a button the user could not actually reach, so I route the first confirm tap through AppRun.reach. From its name it should check, or scroll to, the button before returning it, though I still need to confirm what it does. The next tap, on the button reached through tick("十七班"), I leave as it is. The test must still show that confirming with nothing ticked gives the toast, and that ticking "十七班" then filters to the "雨" task written for class b.